The hotels feed code reads state through Java-style getter methods such as getInformersStateFlow(), getPreviewOffersFlow(), getSortingStateFlow(), and the delegate uses getViewState()/setViewState() and isFeedInitialized(). In Kotlin this reads awkwardly and is inconsistent. The feature APIs and the delegate are moving to expose these flows and flags as properties. The call sites need to follow so the feed builds and behaves exactly as before, only with idiomatic property access.

Today HotelsFeedListViewStateFlowBuilder gets its inputs by calling getter functions on several APIs. It calls informersApi.getInformersStateFlow() when it builds the list, and offersApi.getPreviewOffersFlow() in the preview-offers combine. In the header combine it calls summaryApi.getFiltersSummaryStateFlow(), sortingApi.getSortingStateFlow() and filtersApi.getFiltersStateFlow(). The info-items combine calls getFiltersSummaryStateFlow() again. The API interfaces are being changed to expose these as vals: informersStateFlow, previewOffersFlow, filtersSummaryStateFlow, sortingStateFlow, filtersStateFlow. Every call site has to switch to property access, or the code won't compile.

I am changing access syntax only, not wiring. Each combine keeps the same sources in the same order and the same lambdas. Nothing about when the flows emit changes. One point still needs a look. A getter function might have returned a fresh cold flow on each call. A property could be backed by a single shared instance. The info-items path and the header path both read filtersSummaryStateFlow, and the delegate reads searchSummaryStateFlow twice. So I should confirm in the implementations whether the properties return the same hot StateFlow or build a new flow each time. Collection counts could differ only if the implementations changed too.

Other call sites move with this. HotelsFeedDelegate switches to viewState assignment, the isFeedInitialized property and summaryApi.searchSummaryStateFlow, and other consumers probably do too. Fakes and mocks in tests must implement the properties instead of the functions. Existing view-state tests should still pass unchanged. A test should pin down that header and info items still react to filters-summary and sorting updates, and that preview offers still merge into the pager state.